Two bugs on the transport card screen. If a refresh cannot reach the server, the loading indicator keeps spinning and the user is never offered the typed card number for saving. Typing a full 12-character number can also fail to switch on editing when nothing is collecting the state yet. Users should be able to save the card and see loading stop.

Today the refresh coroutine in TransportCardViewModel sets isLoading and then calls repository.fetchCard. Only Resources.NotFoundException is caught. A failed request throws something else, so the refused-card path that turns editing and refreshing off never runs. Also, when the card or its resultado is null, the coroutine just returns and leaves isLoading true. The NumberComplete branch has a separate problem. Inside mutableState.update it reads state.value.number rather than the it passed to the lambda. If state is derived from mutableState and nobody collects it, that value can be stale, so isEditing comes out false for a valid number.

My fix is to catch Exception in general, so an unknown number, a failed request and an unknown card class all end in the same path. That lets me drop the Resources import. The early return on a null result will also clear isLoading, and the length check will read it.number. Other code, such as the map serializer and migration keys, probably needs fixing for the real network path. I'll add two tests. The first stops the server, taps Refresh, and expects the "Card not found" screen with the number still shown and isLoading false. The second sends NumberChanged and then NumberComplete with no collector attached, and asserts isEditing.